The muhurat list shows the wrong weekday for 10 November 2019: it says Monday (સોમવાર), but that date is a Sunday (રવિવાર). Users plan weddings and ceremonies from these rows, so a day name that contradicts its date undermines trust in the whole calendar. Every row across all twelve months should show the weekday that matches its 2019 date, and every time should be a real clock time.

Each row in NovemberBrirolixFragment is a BrirolixInfo made from six positional strings: date, weekday, Hindu month, tithi, nakshatra and time window. The weekday is typed by hand, not derived from the date, so nothing stops it drifting. The third November row pairs "10 નવેમ્બર" with સોમવાર. The rows around it give 08 November as Friday and 09 November as Saturday, which makes the 10th a Sunday. The fix is to change that one string to રવિવાર and leave the tithi, nakshatra and time untouched.

I could compute the weekday from the date inside BrirolixInfo or the adapter. That would change how every fragment builds its rows and conflict with the comment asking to keep the six-string positional order. Since the data is fixed for 2019, correcting the literal is the smaller step. The same mistake appears elsewhere. MahuratListFragment has 17 April as Friday and 26 April as Thursday, and a time of "06:65 PM". Those need correcting in the same pass, and other month fragments probably need checking too.

To stop this coming back, the MuhuratTest suite should walk all twelve pages of LaganMuhratActivity. For each row from ItemAdapter, it should parse the day number and compare the expected weekday from LocalDate for 2019 against getVar(). It should also check that every minute field in getTime() is below 60. Pages without a RecyclerView should be skipped, not treated as failures.